Several job test classes that extend the shared JobTest base each keep their own private copies of the same small helpers. These helpers read the "saveusermessage" preferences, read the text of a TextView in an activity or a dialog, get the latest popup window, and tap an item on the open wheel picker. The copies have already drifted apart slightly. Every new test class has to copy them again. The tests should share one definition so they stay consistent and new tests can use them directly.

Right now BorrowerJobsTest, InstalmentJobsTest, CounsellorJobsTest, AccountJobsTest and PushJobsTest all extend JobTest. Each defines its own private prefs(), text(Activity, int), text(Dialog, int), popup() or wheel-picker tap. The bodies are the same or nearly the same. CounsellorJobsTest builds prefs() from app() with mode 0 instead of Context.MODE_PRIVATE. BorrowerJobsTest's inline picker loop throws "no picker item" where InstalmentJobsTest's pick(String) throws "no item". The cause is plain copy-paste between test classes that already share a base.

I'll move one protected static version of each into JobTest. There is already a protected static view(activity, id) helper there, and text(Activity, int) builds on it. The picker helper is pick(String). It finds R.id.wv_chose_profession in the latest popup, taps the child whose text matches, dismisses the popup, idles the main looper, and throws an AssertionError if nothing matches. BorrowerJobsTest keeps its own pick(Activity, int row, String item) because it clicks a row first. That method now calls the shared pick(item) instead of repeating the loop. Its overloads differ in parameter count, so there is no clash.

Each subclass then drops its private copy and any imports it no longer needs, such as SharedPreferences and TextView. JobTest gains imports for Dialog, SharedPreferences, ViewGroup and PopupWindow. Switching CounsellorJobsTest to MODE_PRIVATE changes nothing, since that constant is 0. No new test is needed. The existing job tests, now running against the shared helpers, should behave as before, and that is what to check.